Our Robolectric tests press dialog and picker buttons by calling performClick() directly. That skips what a real finger tap goes through, so a button that is disabled, hidden or covered can still pass the test. Clicks in tests should behave like a user's tap.

In HospitalPickerTest the picker dialog comes up, findButton locates the "确定" button in the dialog's decor view, and the test calls performClick() on it. It then checks that chosen[0] is "2" and that picker.p() is false. performClick() fires the click listener no matter the view's state, so the test would still pass if the confirm button could not really be tapped. The same pattern appears in many other tests, and a shared UserTap.tap helper in com.cn.tc.client.eetopin is already used by some of them. I'm routing this click through that helper for consistency and so a stricter check happens in one place.

The change is small: import UserTap and wrap the findButton result. The assertions stay the same. If the helper rejects the button, for example because it is not shown or not enabled, the test should fail, and that is what we want it to catch. How the helper decides is worth a quick look. I'm updating the sibling tests the same way.